The fallback API and H5 host URLs in MMKVUtils are hard-coded, and so are the base URLs of the TTS and EDP Retrofit services. There is no way to point a build or test run at a different backend without editing source. These endpoints should be configurable at runtime, and the current vendor hosts should stay as the defaults.

Right now getApiUrl and getH5Host return the api_url or h5_host from the stored EDP response when one is present. Otherwise they fall back to a fixed literal. Both getters reload and parse that response on every call, with no in-memory cache, so whatever I add stays cheap and has no caching to invalidate. The fallback literal is the problem: a staging or mock server can only be reached by changing code.

I'll add a JVM system property lookup between the EDP value and the literal, using app.api.url and app.h5.url. That keeps the EDP response first, the override second and the old host last. A system property is lighter than a new settings screen or a build flavour, and it matches the app.tts.url and app.edp.url lookups going into RetrofitServiceBuilder. An empty property string is probably not treated as missing, so it would pass through as is. A test should set each property with no stored EDP response and confirm the override wins, then confirm the literal returns once the property is cleared.